The one-click login auth page sizes itself from the app's display metrics. Those probably report a smaller usable area than the phone's real screen on some devices, so the page may be laid out for the wrong width and height. The page dimensions should come from the phone's actual pixel size, in both portrait and landscape.

Right now updateScreenSize reads widthPixels and heightPixels from mContext's DisplayMetrics. It takes the larger as the long side and the smaller as the short side, converts both to dp by dividing by density, and then assigns them by orientation in the switch. The likely problem is that DisplayMetrics describes the app's window rather than the physical panel, so system bars can shrink one dimension. The page then comes out undersized. I will take the raw width and height from AppUtils.getPhoneWidthPixels and getPhoneHeightPixels instead, which probably report the real screen size. Density still comes from display metrics, since only the pixel counts are in question. The max/min split stays, so the helpers' notion of "width" does not need to follow the current rotation. The DisplayMetrics import goes away.

A test should pin that the long and short sides are derived from the helper values divided by density for both orientation groups. While I am in the tests, I will make PhoneLoginTest.toast package-private. PhoneLoginFallbackTest can then call it instead of repeating the looper idle and toast-text lookup, and its now-unused imports can be dropped.